The BlockManager check that decides whether a set of given components matches the current block layout is wrong. For each entry it reads the mapper flag and record descriptor from the manager's own components array, not from the components it was asked about. So it can report a match or a mismatch incorrectly, and it breaks when more components are given than the manager holds. The check should judge each given component on its own data.

In the else branch the method takes ndim from cinfo[0] and builds a reference record descriptor, rDesc0. It then loops over cinfo. Inside the loop it picks each descriptor using fmpFlags[i], components[i].getRecordDescriptor() and components[i].getFieldIDMap(). fmpFlags and components belong to the manager's stored state, so the question "does this incoming cinfo match?" is answered with the stored data. The existing comment even admits the limit: cinfo must not be longer than components. A longer cinfo runs past the ends of both arrays, and a different component at the same index is never really checked.

The fix is to repeat, per cinfo[i], the same rule that initialize() probably uses to set fmpFlags. The field mapper counts only when it is non-null and is not an identity mapper whose size equals the record descriptor's size. Every read then comes from cinfo[i], and I update the comment to match. Tests should cover three cases: a cinfo longer than the stored components, a cinfo whose mapper differs from the stored one at the same index, and an identity mapper of full size treated as no mapper. I should also check that rDesc0 is built with the same rule, so the comparison stays consistent.